The code still casts the result of findViewById to the target view type, as in (TextView) findViewById(...). These casts are redundant now that the lookup returns the expected type directly. They add noise and IDE warnings. The codebase should read cleanly without them, and behaviour should not change.

In ViewHelper, the toast helper inflates layout_custom_toast and casts toastRoot.findViewById(R.id.tv_toast_msg) to TextView. The text setter casts activity.findViewById(resId) to TextView before its null check and the EditText caret handling. Because findViewById is generic over the assigned type, these casts only restate the declared variable type. Dropping them leaves the same inferred type and the same runtime check at the assignment. So if a view is not a TextView, the failure still happens there. A missing id still gives null, which the existing view != null check handles.

The same cleanup runs across the dialogs (EditDialog, CommonDialog, DialogUtil), BaseFragment.findView, BaseActivity.setText, and an unneeded Fragment cast in SimplePageAdapter. That adapter cast is probably redundant only if fragmentList is typed. Here the change is purely syntactic, so no new test is needed. A build plus the existing toast and text-setting paths are enough to confirm it.